When the business search results screen cannot fetch its listing, because the network is down or the request fails, the loading spinner never goes away and the screen gets stuck. Coming back to it, or switching between the Top, NearMe and Rating tabs, can then crash the app, since those paths assume a list was already loaded. When the screen closes, it also keeps receiving location updates and leaves its dialog open. A failed load should just drop the spinner and leave the screen usable through returns and tab switches. Closing the screen should release the location updates and the dialog.

Right now downloadUrl returns null only when there is no network. If the request itself throws, the catch logs it and the method returns whatever is in data, which starts as an empty string. Worse, if the failure happens before the stream opens, iStream is probably still null, and the unconditional iStream.close() in the finally block throws on top of the logged error. On the other side, the three download tasks' onPostExecute start a list loader only for a non-null result and do nothing otherwise. So the progress dialog shown for the load is never dismissed, and the user is left behind a spinner that never stops.

I want one failure signal, so the catch sets data to null and the finally closes the stream only when it exists. Then "no network" and "request failed" look the same to the callers. Each DownloadTask variant (Top, NearMe, Rating) gets an else branch that dismisses progress. I considered passing an empty string on to the loaders and letting them fail to parse it. That still leaves the dialog to whatever the parser's error path does, so null with an explicit dismiss is clearer. I'll also update the doc comments on downloadUrl and DownloadTask to match.

The second problem is the reuse logic. The AlreadyExecutedTop, AlreadyExecutedNearme and AlreadyExecutedRating flags probably get set when a tab's load starts, not when it produces an adapter. When the user selects the tab again after a failed load, the reuse branch casts the ListView's adapter and works with it, and that adapter is null. onResume has the same shape: once the FirstTimeExecution flags are cleared, it pulls the SimpleAdapter off mListView, mNearMeListView or mRatingListView and restarts logo loading. I could reset the flags in each failure branch, but that spreads the fix across several async paths and misses any other way a load might not finish. Checking at the point of reuse that the ListView actually has an adapter is local and covers all of them. When there is no adapter, tab selection falls through to the normal download path, which is effectively a retry, and onResume simply skips the restart. For NearMe in onResume I also guard mNearMeListView itself against null, since that view may not have been looked up yet if the user never opened the tab. I'll update the comment on the flags to say reuse happens only if the load gave an adapter.

In onDestroy I'll call locationManager.removeUpdates(this) and progress.dismiss(). That way a destroyed activity stops getting location callbacks and doesn't leak its dialog window. This assumes both fields are assigned by the time the activity can be destroyed, probably in onCreate. That still needs a look, because a null there would just move the crash into onDestroy.

Edge cases: a dialog that was already dismissed by a failure branch gets dismissed again at destroy, which should be harmless. A tab whose retry also fails dismisses the spinner again through the same else branch. Successful loads are untouched, because the new checks only bite when the adapter is missing.

The test should stop the mock server and open the listing from the sub-category screen. It should assert the spinner stops showing, drive the activity through pause, stop, restart, start and resume, then switch tabs, including revisiting one, and confirm the spinner clears each time without a crash. Finally it should destroy the activity and check that the dialog and location listener are let go.